The shared account code is being reorganised so that the new login, quick-register and withdrawal screens can use it. The registration screen still calls that code by its old names: the constants import, the account-change listener interface, the listener registry's refresh call, the input-character check, the password check and the fallback success-page constant. As a result it no longer builds alongside the new screens. Registration should keep behaving as it does now: the same input filtering, the same password messages and the same success page. It only needs to run against the reorganised shared code.

RegisterActivity depends on several shared helpers. It imports AppConstants from the config package. It implements ListenerRegistry.LoginListener. When the register reply carries sessionId "4", it registers itself and calls ListenerRegistry.dispatch(null, true). Its two afterTextChanged watchers pass the text to AppUtils.checkInputChars and delete the last character whenever the result is non-zero. validatePassword sends either the user-name or the phone password field to Utility.checkPassword. After registration it opens WebPageActivity with "注册成功" and AppConstants.DEFAULT_PAGE_URL in two cases: when the follow-up request fails, and when the reply names no action.

The shared layer now uses different names. The new screens (LoginActivity, FastRegisterActivity, WithDrawalActivity) call Utility.verifyPassword and expect the PasswordVerificationResult it returns. AppConstants now lives under urls, and the success page constant is successUrl. The registry's listener interface is AccountListener, and its call is refresh. Because this class still uses the old names, it breaks the build. My aim is to point every call site at the new names and keep the logic around them unchanged.

I could add deprecated aliases under the old names in the shared classes. That would leave two spellings for each helper, and the new screens would already be using the newer ones. RegisterActivity is a single caller, so updating it directly keeps one vocabulary across the account screens. I still need to check that each new name keeps the old contract. countDoubleByteChars has to return 0 for acceptable text. The watcher relies on that: each delete re-enters afterTextChanged, and characters keep coming off the end until the count reaches zero. If the new helper counted something different, the loop could strip characters that should stay, or let through characters that should be rejected. verifyPassword must return the same PasswordVerificationResult values, because only a non-OK result supplies the message that is shown. refresh(null, true) has to trigger the same callback path that dispatch did, or the sessionId "4" branch would never complete. It also matters that AccountListener keeps the callback method this class overrides. I should probably compare its signature before relying on the compiler alone.

The AppConstants move should be confirmed too. Other constants this file reads from that class must still exist under the urls package. successUrl needs to resolve to the page that DEFAULT_PAGE_URL used to give, so both fallback navigations land where they did before. Other callers of the old names across the project probably need the same update; a project-wide search will show them.

A test should pin down four things. Typing a double-byte character into either input field leaves only the accepted prefix, and ASCII input is untouched. A weak password in each register type shows the same error message as before. A sessionId "4" reply leads to the refreshed account callback. A failed follow-up request, and a reply without an action, both open the "注册成功" page at the success URL.